The loading screen canvas, which shows a "读取中" message with cycling dots and a spinning arc, is hard to read and maintain. Its fields have cryptic names that do not describe what they hold, the constructor parameter and exception variable have generic names, and font and text-anchor values are raw numbers whose meaning a reader has to look up. I want this class to read clearly, in line with the cleanup of the other UI widgets, while the loading screen keeps looking and behaving exactly as it does now: the same text, timing, arc sweep and key response.

The canvas runs a frame loop in `run()`. It stamps `time1` before `repaint`/`serviceRepaints` and `time2` after, then sleeps for whatever remains of `t_time` (100 ms) if the frame finished early. `paint` cycles `curchar` through 0..3 to pick one of four strings in `boxchars`: the text with zero to three dots. It draws a shadow one pixel offset and then the white text. It then wraps `nextanglestep` above 360 or below 0, fills and outlines an arc of that sweep, and advances or reverses it by 15 degrees depending on `rt`. `keyPressed` flips `rt`.

The problem is readability. `boxchars` holds animation frames, not box characters. `nextanglestep` is the current sweep angle, not a step size. `rt` is really "moving forward". `t_time` is a frame delay, and `thisthread`, `time1` and `time2` say little. `Font.getFont(0x20,0,8)` means monospace, plain and small. The anchor `65` is HCENTER (1) combined with BASELINE (64). I'll rename everything to describe its role: `forward`, `frameDelay`, `dotCount`, `sweepAngle`, `thread`, `frameStart`/`frameEnd` and `frames`. I'll also spell the font and anchor values with the `Font` and `Graphics` constants. These constants have the same numeric values, so rendering cannot shift.

The code also suggests other fixes. The 176x208 screen size and the x of 88 are hard-coded. `stop()` only clears the flag and the thread reference and does not interrupt the thread. The loop spins without sleeping when `isRunning` is false. Changing any of these would alter behaviour, so I'm keeping this a pure rename and constant substitution and leaving them for a separate change. The same goes for the unused local `font` saved in `paint`.

There are a few details to handle. When the constructor parameter is renamed to `text`, it shadows the field, so the assignment must become `this.text = text`, or the field would silently stay empty. The default constructor currently sets `text` to "" and then appends "读取中". Assigning "读取中" directly gives the same string. The comparisons must stay exactly as they are: the `dotCount > 3` reset, `sweepAngle > 360` going forward and `sweepAngle < 0` going back. The frames array must keep its four entries so that index 3 is valid. Naming the field `thread` does not clash with `new Thread(this)` in `start()`, because the type and the field name are resolved separately. If `Graphics` is only used as a parameter type, the import probably already covers the new anchor constants, but I'll confirm it compiles.

Other widgets are getting the same treatment. NumberSpinner, ScrollLabel and Marquee use the identical `getFont(0x20, 0, 8)` call, and anchors 17 and 20 become TOP|HCENTER and TOP|LEFT. That keeps the spelling consistent across the UI code. Anything that refers to this canvas's fields directly from outside would need updating too. They are package-private, so I'll search for references to `rt`, `curchar` and `t_time` before finishing.

A test should confirm that nothing visible changes. Over several consecutive frames, the drawn string should go from no dots to three and back to none. The arc sweep should rise in steps of 15 and wrap past 360 to 0. After one key press it should fall and wrap below 0 to 360, and a second press should restore the forward direction. The text constructed with an argument must equal that argument, and the default must be "读取中". Calling `stop()` should let the loop exit after its current frame.